When a workflow node's company ID is looked up from the node parameters by level ("01" through "04"), the change aborts with an error if the caller passes the ID as a number instead of a string. Callers commonly pass numeric IDs, so company-scoped nodes should accept either form and still resolve the company.

Today each branch for node types "01" to "04" reads a value from nodeParam.getParam(), under keys such as oneLevelCompanyId or buyerCenterCompanyId, and casts it to String before appending an empty string. If the map holds a Long or Integer, that cast throws a ClassCastException, and the change fails before it ever reaches the company ID check that follows. The "+\"\"" already turns any object, including null, into text, so the cast adds nothing except the failure. I'll drop the cast and keep the concatenation. I won't add per-type instanceof handling or parsing, because string conversion gives the same result for strings and numbers.

For edge cases: a missing key becomes "null", and the following check that rejects null, empty or "null" still catches it, so that behaviour stays. A test should give each node type a numeric ID and a string ID and expect the same company ID. It should also confirm that a missing key still aborts the change.